Tapping "Continue without an account" on the sign-in gate marks the setup finished and drops the player straight into the app. The player never gets to give a handicap, units or bag distances, and "Redo Quick Setup" has no real setup to go back to. The wanted behaviour is that the button opens the "Set Up My Game" onboarding. Finishing it completes the setup and lets the player in, and Back on its first step returns to the gate. What is entered there, for example a handicap and meters, must survive an app restart.

Today SignInPrompt's "Continue without an account" launches a coroutine that runs the setup store's updateSetup with MapCallback kind 12, which completes the setup, and then calls onContinue. The onboarding steps exist as data in SetupStep and PlayerSetup but have no screen. So ProfileJobsTest's restart test only stands in for onboarding: it sets the handicap through Edit profile and the units through App Preferences, and its comment admits the onboarding screens are not in the app. I'll give SignInPrompt a remembered flag that swaps the gate for an OnboardingScreen. That screen's Back on Welcome clears the flag, and its Finish saves the completed setup and then runs onContinue. Keeping the toggle inside the prompt, rather than adding a new route at the root, means the gate's own show-or-skip logic stays as it is.

There is one edge case. After "Redo Quick Setup", the stored setup is probably still marked completed, so the onboarding has to start again at Welcome rather than reopen at the last step. Every test that enters through "Continue without an account" now lands on Welcome instead of Home. That covers MainActivityTest, PracticeJobsTest, RoundJobsTest, WatchLinkJobsTest and ProfileJobsTest's setUp. I'll add a shared helper on MainActivityTest that clicks "Set Up My Game", Continue four times and Finish, and call it from each of the other tests, while MainActivityTest clicks the same buttons itself.

The restart test should now exercise the real flow. It goes Settings, App Preferences, Redo Quick Setup, then "Continue without an account" and "Set Up My Game". There it types 12.4 into Handicap, presses Continue, picks Meters, and continues through to Finish, then checks that "Hi, Golfer" shows. After destroying the activity and clearing PlayerSetupStore.instance, the new start must skip the gate, show 12.4 on Profile and keep the meters preference. The name check goes away, since the onboarding doesn't set a name.